The font-loading block in the application's startup code uses terse local names (tf, fp, f) that make it hard to tell what each variable holds. Rename them so the loop reads clearly to anyone maintaining startup code. The behaviour must stay exactly the same: the same fonts are loaded in the same order and handed to both text view classes.

At startup the code builds a LinkedList of Typeface objects. It asks a FontResManager for its count, walks each index, fetches the FontRes, and adds its typeface when that is non-null. Any Throwable for a single font is swallowed, so that font is skipped and the rest keep their index order. The same list instance is then passed to DMInstaTextView.setTfList and DMInstaTextView3.setTfList. The names tf, fp and f say nothing about what they hold, and fp even hints at a "provider" when it is really a manager. So I am renaming them to typefaces, fontManager and font.

I am keeping this a pure rename. getTypeface is still called twice per font, and I am not caching it in a local. Caching might change behaviour if the call has side effects or returns different objects, and that belongs in a separate change. Only local variables change, so nothing outside this method needs updating. The comments stay accurate. No new test is needed beyond confirming that startup still fills both text views with the same list in the same order.